When a click on a "Me" list item goes through the single-click throttling path, the click handler can run twice. If the handler (openUserConfig) has already been called from inside the throttle checks and it throws, the catch-all handler logs the error and calls it again. The user then sees the action twice, or the same failure twice. The fallback in the catch block is only meant to make sure a click is not lost when the throttle logic itself fails. It should not replay a click that has already been dispatched.

Right now the listener wraps the whole throttle decision in one try block that catches Throwable. Inside, openUserConfig is called from several branches: when the method is marked as excepted, when SingleClickAspect.findViewIn returns no view, when there is no stored last-click time, and when checkIntervalElapsed says the interval is fine. Each of these returns right after the call. The catch block calls openUserConfig unconditionally. So an exception thrown by openUserConfig itself, or by anything it triggers, propagates into that catch, and the click runs a second time. The catch cannot tell whether the failure came from the throttle bookkeeping (reading the signature, tag lookups, setTag) or from the real click work.

The smallest fix is to record whether the click has been dispatched. I'll keep a local boolean that starts false and is set to true just before each openUserConfig call inside the try. The catch then falls back only when it is still false. I considered moving each call out of the try. That would mean restructuring four branches and their early returns. It would also change how exceptions from openUserConfig surface, since they would no longer be caught and logged here. The flag keeps the current swallowing and logging behaviour and only removes the duplicate call. The first-call path outside the try, before this block, is untouched.

Edge cases: the flag must be set after setTag in the branches that stamp the view, so a failure in setTag still gets the fallback. The throttled path never sets the flag, but it also has no call after the catch, so nothing changes there. A test should make openUserConfig throw on each dispatching branch and assert it is called exactly once. Another test should make a throttle helper such as findViewIn throw and assert the fallback still calls it once.